The invoice summary sent with a transaction computes and stores its total text ("totalValueStr") a second time, straight after the first, overwriting it. This duplication is confusing and risks the two disagreeing. The summary should carry the total string exactly once, from a single computation.

Right now the summary builder puts _totalPriceValue into transsummary under "totalValueStr". It then rebuilds _totalPriceValue from _mytameio._ivdelayedtransaction._et_total. It rounds with Common.Round2 to 2 places, then uses BA.NumberToString with the dot replaced by a comma. It appends ",00" for whole numbers, or one "0" when only one decimal digit remains after Regex.Split on ",". Finally it puts the same key again. The second Put silently replaces the first. So whatever the earlier code carefully computed is never what ends up in "invoiceSummary", and readers can't tell which value is meant.

I'll drop the second block entirely rather than merging the two. The earlier computation already produces the value and the Put I want to keep. The "discount" entry and the handoff of transsummary into _source stay unchanged. I should still check that the earlier _totalPriceValue comes from the intended total, probably the same et_total. If the two sources differ, the visible total changes. A test should assert that "totalValueStr" matches the expected comma-formatted total, including whole-number and single-decimal cases.